The listener interfaces in app.subscription still use the app's own subscription topics and data types (SubscriptionType, SubscriptionTopic, DeviceInfoResponse, FeatureInfo). Meanwhile the rest of the app is moving to the Qualcomm GAIA client core's publication and data types. Listeners should subscribe to and receive the library's types directly, so events from the core can reach implementers without translation.

Today FeaturesListener defaults getSubscription to SubscriptionTopic.FEATURES, returning an app.events.SubscriptionType. Its three abstract callbacks take DeviceInfoResponse and FeatureInfo. Subscriber itself is switching its getSubscription return type to the core library's Subscription. Once that happens, this default no longer compiles. It has to return CoreSubscription.FEATURES and be declared as Subscription. For the callback payloads I map DeviceInfoResponse to Reason, since it is a status or failure value, and FeatureInfo to QTILFeature. I keep the parameter names so implementers only have to change types. That matches how DeviceInfoListener, TransportInfoListener and V2ApiVersionCallback are being handled. I considered keeping the app types and converting at the boundary, but that would leave two parallel topic systems.

All three callbacks stay abstract, as the Javadoc says, so every implementer of onFeaturesRequest, onFeatureStatus and onFeatureUpdate has to be updated. Any publisher that dispatches by comparing against SubscriptionTopic.FEATURES also needs a look. A test should confirm that a default implementer reports CoreSubscription.FEATURES and that publishing a QTILFeature status reaches onFeatureStatus.